The marker-icon loader in the map cluster code is written against short, unclear names such as V2.c_2, W4.f_2, I3.b_2 and J2.i_2, with methods called e, g, f, c and d. Nobody can tell which Fresco or Maps types and calls these are, which makes the code hard to review or change. It also does not line up with the real library APIs the rest of the map code uses. It should be expressed in terms of the actual image-pipeline and Maps types, with behaviour unchanged. A failed fetch is logged, and a usable bitmap becomes the marker's icon on the main thread.

loadMarkerIcon currently asks bitmapLoader.fetchImage for a data source and subscribes an anonymous subscriber of type I3.b_2, running on an executor from J2.i_2.g(). On failure, the e callback logs "Failed to get Fresco data source" together with dataSource.d(). On success, g receives a Bitmap and, only if marker.c() is non-null and the bitmap is non-null, calls marker.g(W4.c_2.a(bitmap)). From how these are used, they are most likely Fresco's bitmap subscriber with its failure and new-result hooks, the data source's failure cause, the UI-thread immediate executor, and the marker options' title, icon setter and bitmap-descriptor factory. The names themselves say none of this, and that is the whole problem.

I'll type the marker parameter as MarkerOptions. ArtistClusterManager, now a DefaultClusterRenderer, passes exactly that from onBeforeClusterItemRendered after setting the title to the artist id. Then I'll subscribe a BaseBitmapDataSubscriber with onFailureImpl and onNewResultImpl on UiThreadImmediateExecutorService.getInstance(). ImageFetcher.fetchImage has to return DataSource<CloseableReference<CloseableImage>> for this to compile. The comment about which markers get dropped should name getTitle instead of c().

The guards stay exactly as they are. A null bitmap or a null title means the icon is left alone, and a failure only logs, using getFailureCause. The new general ImageLoader copies its bitmap because the pipeline recycles it after the callback. Whether handing the raw bitmap straight to BitmapDescriptorFactory.fromBitmap is fine here still needs a look, but it is not part of this change.

A test should check four things: a failure logs the cause and sets no icon, a null bitmap is ignored, options without a title are ignored, and a real bitmap with a titled marker sets the icon. The descriptor factory probably needs mocking.